Several fragments in the profile and caregiver screens get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor, `getActivity()`. These include the change-user dialog, the family member add and detail screens, and personal information. The call probably does not resolve against the Fragment and DialogFragment classes these screens extend, so the screens cannot be built or relied on as they are. Every one of these fragments should reach its activity the normal way. Session lookups, web service calls, toasts, broadcasts and finishing the activity must behave as they do now.

In `ChangeUserFragment`, which extends `DialogFragment`, the host activity is fetched with `getLifecycleActivity()` everywhere. That includes capturing `ctx` after the views are found, reading the session token through `UserPreference.getUserData`, and calling `MyProfileWebService.getInstance(...).getData`/`putData`. It also covers saving the user with `UserPreference.setUserData`, showing the "change_user_myself_error" toast, finishing the activity on phones outside the dashboard, and sending the `com.selbevan.broadcasts.ChangeUsernameFragment` broadcast with the `changeUser` extra. The same pattern shows up in `FamilyMemberDetailBaseFragment`, `AddFamilyMemberBaseFragment` and `PersonalInformationFragment`, and probably in more fragments as well.

The cause is the accessor itself. `getLifecycleActivity()` is not the method Fragment offers for its host, which is `getActivity()`. I still need to check whether anything in the project declares a `getLifecycleActivity()` these classes could inherit. `ChangeUserFragment` extends `DialogFragment` directly, so any helper would have to sit above that in the framework hierarchy, and I don't expect one there. The fix is a one-for-one rename at every call site to `getActivity()`. The arguments, the order of the calls and the surrounding logic stay as they are.

I considered two other approaches. The first is to define a `getLifecycleActivity()` helper in a shared base class such as `ProfileBaseFragment`, which the family member fragments already extend. It would not reach `ChangeUserFragment`, though, and it would keep a nonstandard name alive for no gain. The second is `requireActivity()`. It returns the same object when the fragment is attached, but it throws when the fragment is detached. Using it would change behavior in the network callbacks and the list click handler in a change that is meant only to fix the accessor. `getActivity()` keeps the nullable contract the call sites are written around, and any null handling can be reviewed on its own later.

On edge cases, `getActivity()` returns null once a fragment is detached. Calls such as `getActivity().finish()` in `setChagneUserBroadCast`, or `getActivity().setResult(...)` in the family member detail save callback, can then fail if a response arrives late. Renaming the accessor does not remove that risk. I shouldn't claim it fixes it, and it deserves a separate look. The `ctx` field is captured at view setup and used later, for example in `ctx.getString(R.string.myself)` and `Utils.isTablet(ctx)`. It keeps pointing to the same activity instance whichever accessor assigns it.

The rename has to cover everything. Beyond the four classes I know about, I will search the whole project for `getLifecycleActivity` and convert every remaining call. That includes lambdas like the touch listeners in `PersonalInformationFragment` that call `Utils.hideKeypad`, and expressions wrapped in `Objects.requireNonNull(...)`. Any stray call would leave the build broken in some other screen. I will leave comments and string resources alone.

For tests, the first check is that the project compiles with no `getLifecycleActivity` references left. Behavior should then stay the same. Opening the change-user dialog should load the caregiver list with the Myself row first. Tapping a row should save the user data and, on a phone outside the dashboard, finish the activity and send the broadcast with the `changeUser` extra. Saving a family member should set `RESULT_OK`, finish, and show the "record_saved" toast. In the personal information screen, entering a weight above `WEIGHT_STANDRD_MAX_VALUE` should still show the limit toast and trim the input.